The home screen's offline cache path has several problems. If only one of the two cache files, the home info or the "jing" list, parses to something, the other arrives as null and the screen can crash instead of showing what it has. The file streams are only closed at the very end, so an early return or an exception leaves them open. Pulling down to refresh reloads from page 0 but keeps the old page counter, so a later load-more asks for the wrong page. The screen should show whichever cached part exists, always release the files, and page correctly after a refresh.

When there is no network, the home screen reads two cache files, "ds356_homeInfo"-style info and "ds356_homeJing.txt". It copies each into a ByteArrayOutputStream, parses them with JSON.parseObject into HomeInfo and HomeJing, and passes them to initData and initJingData. The only guard returns when both results are null. The existing comment already admits that when one file is present and the other is not, the null one still goes on to its init method. initData calls homeInfo2.getHome_banner() right away, so a null HomeInfo would throw there. initJingData probably touches homeJing2 in much the same way.

The cleanest fix is to make each init method return early when its argument is null. I could instead branch at the call site, but the init methods are the ones that dereference the object. A guard inside them also covers any other caller that might pass a null. The "both null" toast stays as it is, since it is still the right message when nothing is cached, and the comment near it needs updating to say the missing one is skipped.

The streams are a separate problem. homeInfoStream and homeJingStream are closed only after parsing and after initData and initJingData have run. The early return in the both-null branch skips those closes entirely, and so does any exception thrown while parsing or initializing. The bytes are fully read before anything else happens, so I can close each FileInputStream right after its read loop. The same read-then-close pattern appears in a second place, where homeSaveInfo and homeSaveJing are loaded, and I'll apply the same fix there. A try-with-resources or finally block would be more thorough. But closing right after the read already covers the early return and the parse failures without restructuring the surrounding try/catch. If openFileInput or the read loop itself throws, the stream is still left open. The ByteArrayOutputStreams hold nothing but memory, so their later close matters little.

Paging is the third issue. In the header-refresh handler, when there is a network connection, getServiceHomeAllInfo and getServiceHomeJingInfo reload from the start. The comment there says allPageNum is not reset, so a later load-more carries on from a stale page number and would skip or repeat items. Setting allPageNum to 1 after the reload means the next load-more asks for page 1, following page 0. I'll only reset it in the networked branch. In the offline branch nothing is reloaded, so the counter should stay as it is. The comment needs rewriting to match.

One thing to check is whether updateJingData or the load-more handler increments allPageNum before or after it makes the request. That decides whether 1 is the right value. The comment about the page-0 list being shared with TuiAdapter suggests the refresh replaces HOTLIST, so the adapter still sees the fresh list.

Tests should cover a cache where only the info file parses and one where only the jing file parses. Each should show its own section without a crash. A cache where both are null should still show the toast. After a pull-to-refresh followed by load-more, the request should be for page 1. Where possible, a test should also confirm that the file handles are released after the both-null early return.